When editing or registering a user fails before the server answers, the toast shown in UsuarioActivity is empty, so the user has no idea the save didn't go through. A failed save should show a clear error message instead.

In UsuarioActivity, both the edit flow and the register flow start `mensagem` as an empty string. It is probably replaced only after the server answers and its status is read. If the request throws, for example on a network error, a timeout or a parse failure, `mensagem` stays empty. The toast then shows nothing, even though the save did not happen. The fix is to start `mensagem` with a failure text: `R.string.editarusuario_erro` for editing and `R.string.cadastrarusuario_erro` for registering. A successful reply still overwrites it. I prefer this to setting the text inside each catch block, because it covers every failure path with one line per method. The same pattern is being applied to the checklist and execution screens.

Both string resources need to exist in every locale. That still needs a look.

A test should force the request to fail in each flow. It should then assert that the matching error text appears rather than an empty toast. It should also check that a successful save still shows the server-derived message.